The phone login page's limit of five verification-code sends per day is keyed on the weekday, not the calendar date. Sends made on the same weekday a week earlier therefore count against today, and the user gets wrongly blocked. The limit should reset every calendar day and count only the current day's sends.

In FragementPhoneLogin the period tag is built from date.getYear(), getMonth() and getDay(), joined with no separator. getDay() returns the day of the week, not the day of the month, so the tag repeats every week within a month. If the stored "currentData" tag from a week ago equals today's tag, the stored count is kept and applies to today. A tag that differs wipes every PreMsgUtils entry, so switching to getDate() gives one period per calendar day. With no separator, different dates could also join into the same string (for example, month 1 and day 12 against month 11 and day 2). Adding "-" between the parts keeps the tags distinct. I'll update the comment to match.

The existing test phoneCodeStopsAtFiveSendsADay builds the tag by hand, so it must switch to the same dashed getDate() form or it stops matching. A new test should seed the old weekday-style tag with a count of 5 and check that a code still reaches BackendServer for a fresh number. The old tag never equals the new dashed one, so the stored count is dropped.